The profile form code still logs through the old `Logger.warning` and `Logger.error` calls while the rest of the profile screen moves to the current API names. Move it to the current logging calls so it builds and behaves as before. The top-level failure log should also say which part of the app it comes from.

Today the form builder and `parseBirthday` each catch a birthday parse exception and pass it to `Logger.warning`, then return null. In `buildFormItems`, that null gives empty text, which shows the fill-in-birthday error. Any other exception while building the form is caught at the top level, passed to `Logger.error`, and results in an empty list. These are the last spots in the file on the older logger names. The neighbouring fragment and view model are already being moved to the newer names, such as `ProfileState`, `lazyViewModel` and `refreshProfile`.

I will switch the two warnings to `Logger.logWarnThrowable(e)` and the top-level one to `Logger.logError(e, "profile form")`. The added message makes the log line identify the form. I prefer this to keeping thin aliases under the old names, since those would leave the file out of step with the rest of the module. The catch blocks and their fallbacks stay exactly as they are. A test should confirm two things. An unparseable birthday still yields null, and an empty birthday field in the built form. A failure during building still returns an empty list.